When the window closes with unsaved work, the code that handles the answer to the "save?" prompt compares it against bare numbers, 0 and 2. This hides which button each number means. It should read in terms of the dialog's own answers so it is clear and harder to get wrong. Behaviour must stay exactly the same.

In the close path, when needToSave() is true, the code calls askUserIfWantToSave() and branches on the result. An answer of 0 calls save(). The method returns early, cancelling the close, if the answer is 2, or if it is 0 and a save is still needed afterward. Any other answer falls through to dispose the parser and close the window. The numbers are probably JOptionPane results: in Swing, YES_OPTION is 0 and CANCEL_OPTION is 2. I should confirm in askUserIfWantToSave that it returns a JOptionPane answer and not some remapped index.

I'll replace the literals with JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. I'll also reword the comment to talk about Yes and Cancel. Since the values match, the logic does not change. No and a closed dialog (CLOSED_OPTION, -1) still close without saving, and a failed or cancelled save still aborts the close. I need to check that JOptionPane is imported in this file. A test should check each answer: Yes with a successful save closes, Yes with the save cancelled stays open, No closes, and Cancel stays open.